The voice-queue runnable guards its view model with a call to `jl2.OOO000`, a helper whose name says nothing about what it does. This makes the null check hard to read and out of step with the standard Kotlin intrinsics. The check should state its intent clearly while behaving the same way.

Today `VoiceQueuePlayTask.run` copies `this.voiceModel` into a local and passes it, with a `SafeDecrypt.decrypt("")` message argument, to `jl2.OOO000` before reading `currentIndex`, `voiceQueue` and `playCallback`. Judging by how it is used, that call is probably a non-null parameter assertion, but the name hides that. I want the standard `Intrinsics.checkNotNullParameter` with the same two arguments, which makes the intent obvious. I'm keeping the message argument exactly as it is so that any failure text does not change. The queue-index logic stays untouched.

This is not a one-file fix. Many other runnables, listeners and observers make the same `jl2.OOO000` call and should switch together, and `jl2.o00Ooo0O` used as an equality test maps to `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down that running the task with a non-null model still plays the next queued item when `currentIndex` is below the queue size.